In the fan settings screen (and likewise the box settings screen), toggling "stick to home" saves the new state and updates the detail activity's record. The settings screen's own record keeps the old stick value, though. Later logic on this screen can then act on stale state. The local record should reflect the toggle immediately.

When the home toggle is switched on, the handler does several things: it checks homebutn, calls MyApplication.getInstance().updatestick(mdata, 1), and sets the stick on FanControlDetailActivity.mdata. It then clears stick on the other records in HomeActivity.parkData by id. Switching off does the mirror with 0. The activity's own mdata is passed to updatestick, but its stick field is never assigned here. Unless updatestick mutates it, which still needs a look, the screen's copy stays stale.

I could reload mdata from storage, but setting the field directly in both branches is simpler and matches what is already done for the detail activity's record. BoxSettingActivity has the same flaw and gets the same fix. A test should toggle on, then off, and check that mdata.getStick() reads 1 and then 0. It should also check that other parkData records still get stick 0 when more than one entry exists.